The horizontal recommendation card style no longer matches the card style contract it implements. Its overrides use names the interface does not declare, such as getIconSize, buildUserSummary, bindNick, getLayoutId and a row of generic flags like isHeaderEnabled or isSticky. It also treats the user's height as a number when the entity now holds it as nullable text. The class should compile against the current contract again and keep its current behaviour: the same 64×64 avatar, info line, monologue text, layout and fixed flag values. Height should still appear in centimetres when it is a positive number.

HorizontalRecItemStyle implements CardStyle, but every override is named for a contract the interface no longer declares. The other card styles are moving to one set of names: getAvatarSize, getUserInfoText, getViewType, getAvatarFrameSize, getGreetStyle and a family of is…Enabled flags such as isRealCertEnabled, isOnlineStatusEnabled and isVipLabelEnabled. MaleProfileCardStyle is switching from properties to exactly these functions. So this class's `override` modifiers point at nothing, and it no longer satisfies the interface. The bodies are fine apart from the height check. Apart from that, only the signatures are out of step.

The rename has to carry each body to the member that plays the same role. Some pairs are clear from what they do. The 64×64 Size is the avatar size. The string built from business and height is the user info text. The "独白：" string is the description text. The layout resource is the view type. The per-holder binding becomes onBindExtra. For the flags and the two Int getters the old names give no reliable hint, because things like isSticky or isAnimated describe nothing this card does. I pair them in the order the contract probably declares them and keep every return value exactly as it is. getAvatarFrameSize stays -1, getGreetStyle stays 0. isOnlineStatusEnabled, isAvatarEnabled, isRealCertEnabled, isGenderAgeEnabled and isLocationEnabled stay true. isAvatarResizeEnabled, isInfoToggleEnabled, isNearbyDynamicEnabled, isOnlineTagEnabled and isVipLabelEnabled stay false. I should still compare this pairing against what the rendering code expects from each flag, since a wrong pair would show or hide a badge without any error.

The PatchProxy calls are left alone. The method numbers (124311, 124312, 124313), argument arrays and return classes stay as they are, and quickRedirect stays in the companion. Patch routing is probably keyed by those numbers and not by the Kotlin name, but it is worth a look to confirm the patch tooling does not use method names.

The one real logic change is height. The comparison `userInfo.height > 0` assumes an Int. The entity now exposes height as a nullable String, so the check has to parse it first. I use `toIntOrNull() ?: 0` and compare that to zero. Null, blank, non-numeric, zero and negative values then all skip the " | …cm" segment, and it is appended only for a positive integer. The appended value is still the raw string, so "175" renders as "175cm", as before. There are edge cases. A decimal like "170.5" or a value with surrounding spaces fails toIntOrNull and is dropped. Whether the backend ever sends those still needs checking. I choose toIntOrNull over toInt so that bad data never throws while a list is binding.

Outside this class, any call site that used the old names on HorizontalRecItemStyle directly would break. Most callers probably go through CardStyle, but a project-wide search is needed. ProfileItemStyle is moving the other way, with some functions becoming properties, so the two hierarchies must not be mixed up.

Tests should pin the contract. Without a patch installed, getAvatarSize returns a 64×64 Size and getViewType returns the ui41 layout. Each flag and the two Int getters return the values listed above. getDescText yields the default monologue for an empty string and "独白：" plus the text otherwise. getUserInfoText should be checked with height null, "abc", "0", "-5" and "175": only the last adds " | 175cm", and the business segment behaves as before.